The random-test screen compiles and runs, but its code is harder to read than it needs to be. It has leftover casts on view lookups and text values, boxing calls where plain ints work, a magic -1 where a named status exists, a comparison of a boolean against true, and local names that don't say what they hold. One dialog array is even named as if it held question types. I want it tidied in line with the other screens being cleaned up, with no change in what the user sees or hears: the timer, sharing, speech, sounds and statistics should all behave as before.

Right now the activity casts almost everything it fetches. The toolbar, its title TextView and the AdView are all cast after findViewById. The share action casts each getText() result to String before joining them. The timer wraps hours, minutes and seconds in Integer.valueOf before String.format. The speech path checks status against -1, builds a HashMap called myHash, splits the spoken text into myTextArray, calls toString() on elements that are already Strings, and passes pitch and rate as (float)0.7 and (float)0.5. On top of that, makeKey and the statistics save each put a value into a single-use local only to return or store it.

None of this is a functional bug. It is noise that makes the file harder to read and check. findViewById is generic in the framework version this project targets, and the sibling activities are getting the same treatment, so the casts on view lookups can simply go. String.format's varargs box ints on their own, so Integer.valueOf adds nothing. Writing TextToSpeech.ERROR states what -1 means. The literals 0.7f and 0.5f read better than casts on doubles. `if (soundEnabled)` says the same thing as `== true`.

The share message is the one place where removing casts slightly changes runtime behaviour, and the change helps. getText() returns a CharSequence. If any of those TextViews ever held styled text, the String cast would throw ClassCastException. Joining the CharSequences into the string lets Java call toString() on each one, so the message text is the same for plain text and can no longer crash on spanned content. I'm keeping the concatenation rather than switching to a StringBuilder or String.join, because the expression is short and easy to read.

For the renames, questionsTypes in the auto-correct menu holds the two on/off labels, not question types, so autoCorrectChoices fits better. It also avoids confusion with any question-type option that may exist elsewhere in this class, which I still need to check. In the speech method, myHash becomes params and myTextArray becomes parts. Both are method-local, so no other code depends on those names. I'm leaving the duplicated setLanguage/setPitch/setSpeechRate calls in both branches of the loop alone. Pulling them out would be a reasonable next step, but it goes beyond a mechanical cleanup and changes the order of calls against the engine.

Edge cases to keep in mind: TextToSpeech.ERROR equals -1, so the status check behaves the same. Format output is unchanged because autoboxing produces the same Integer arguments and the format string and default locale stay as they are. Inlining the statistics string keeps the same key, "estadisticastemas", and the same comma-joined value, and commit() stays. The deprecated speak(String, int, HashMap) and playSilence calls stay as they are. Moving to the newer overloads would be a separate change with its own API-level concerns.

For testing, the build must compile cleanly without the casts, which confirms the generic findViewById resolves to the right types. A test should pin the timer label as zero-padded HH:MM:SS for a few values, including zero and single digits. It should check that the share intent's text is the question and three options joined by newlines, including when a TextView holds styled text. And it should confirm that saving a test result appends ",<nota>" to the stored statistics string as before.